The all-apps drawer and its page indicator disagree on the indicator's method names. The host and paged view call names the indicator doesn't offer consistently, so the drawer can't build cleanly. Everything should use one indicator API, and tapping a dot should jump to that page.

In AppsCustomizeHost, onFinishInflate links the indicator with bindPagedView. The no-animation path checks bottomMenu.isMenuShowing(). isIndicatorShowing asks screenNumView.isShowing(). Other callers use setScreens, setPages or setCurrentScreen. I am settling on one set of names: setPagedView, setPageCount, setCurrentPage, removeDragView and hasDragView, plus isMenuShown on the bottom menu. Once the indicator holds the paged view itself, ScreenNumClickListener can call pagedView.snapToPage. It no longer needs a separate screenClickListener.

Here I only rename the three calls. isIndicatorShowing now reports whether the indicator has a drag view. I need to check that its callers mean that, and not plain visibility. The null check on screenNumView stays. The other files move together: AppsCustomizePagedView, the layout and update tasks, and the click listener. A test should confirm that tapping a dot snaps to that page, and that page-count updates redraw the dots.